When a user writes an enquiry containing characters outside Latin-1, such as Chinese text, the feedback the CMS receives is garbled. Enquiries in any language should reach the server exactly as typed, because the sales team must be able to read them.

Right now HttpPoster wraps the JSON payload in a StringBody built with ContentType.TEXT_PLAIN. That content type probably carries ISO-8859-1 as its charset, so any character outside that range is lost when the part is encoded. The fix is to build the part with an explicit UTF-8 text/plain content type, using Consts.UTF_8. I am not stripping or escaping the text on the client. Keeping the multipart layout, browser-compatible mode and the "data" field name unchanged means the server side needs no change, apart from decoding the part as UTF-8, which still needs a check. Other places that build StringBody or post text this way probably share the same bug and need a look.

The test in EnquiryTest should pin down the round trip. It submits through the real enquiry form with mixed Malay and Chinese text and waits for the harness CMS to record a "feedback" request. It then asserts that the "Feedback" field equals the typed string exactly. Mixing ASCII punctuation with CJK characters covers both ranges in one field.